The editor's action and listener callbacks each begin by reading CommunityEditorActivity.editorInitMarker into a local that is never used. This adds noise and ties every callback to a field it does not need. The callbacks should drop these reads and behave exactly as they do now.

In EditorActions.invoke, the branches for case 1, case 2 and the default each start by copying CommunityEditorActivity.editorInitMarker into a local (i3, i4, i5). Nothing uses those locals. The real work is pushHistory, the uploading check before saveDraftRemote(true, false), and finish. Because the read is a plain static field read with no side effects visible here, removing it should not change behaviour. I would rather delete these reads than keep them or replace them with something else, since they carry no meaning for the callback. It is probably worth checking once that the field's owner has no static initializer that these reads are relied on to trigger.

The same dead reads appear across the other editor listeners, and of the editorInitMarker reads only the first case in EditorStateSupplier is left alone. A few spots read SENTINEL_FLAG or SelectActivity.STABLE in the same way, and those go too, along with imports that become unused. A test should check that case 1 still pushes history, that case 2 still shows a toast while uploading and otherwise saves and returns TRUE, and that the default branch still finishes the activity.